The "My" tab of the app has no way to reach two screens that already exist: recent activities (jinqihuodong) and activation codes (jihuoma). A user looking at their profile area can open their benefit card, favourites, orders, merchant statistics and profile editing, but nothing leads to recent events or to entering an activation code. Two new rows, "recent activities" and "activation code", should appear on the "My" page, and tapping each should open its screen. Without this, the two features cannot be reached from the profile area.

Right now my_Fragment finds its rows in the inflated view (huimin, shoucang2, head_img, tongji and others), registers itself as the click listener for each, and in onClick switches on the view id to start the matching Activity. The last case is my_tongji, which opens shanghutongji. Nothing in the fragment refers to the recent-activities or activation-code screens, so those features have no entry point from this page.

I'll follow the existing pattern rather than add anonymous listeners or a separate handler. I'll add two RelativeLayout fields, jinqi and jihuoma2, bind them to R.id.my_jinqi and R.id.my_jihuoma next to the other findViewById calls, and register the fragment as their listener. Then onClick gets two more cases that start jinqihuodong and jihuoma. The field is named jihuoma2 so it doesn't clash with the jihuoma class I now import. That matches how shoucang2 sits alongside the shoucang import. While I'm in this code, I'll also rename the local intentf in the my_img case to intentx. Behaviour is unchanged.

Two other things have to be in place. The "My" layout needs views with the ids my_jinqi and my_jihuoma, and these must be RelativeLayouts, or the casts fail at runtime. Both Activities also need to be declared in the manifest. I still need to check both of those. I'm not adding a login check like the one the my_huiminka case does with mIsok, because these screens don't obviously require one. That may need a second look later.

A test should tap each new row and confirm the right Activity launches. It should also check that the existing rows, especially my_tongji, still route correctly now that it has a break before the new cases.